On multi-touch, when one finger goes down or lifts while others stay on the screen, the engine gets the raw unmasked action, with pointer-index bits, for every pointer. A second finger lifting should be an up for that finger alone, and the fingers still touching should report a move.

Today onTouchEvent in JNexusSurfaceView makes one androidmouseinput call per pointer and passes the pointer id, which is good. But it also passes event.getAction() unmasked to every pointer. For ACTION_POINTER_UP or ACTION_POINTER_DOWN, that value carries the index bits in the second byte. So the native side sees an odd action code, and it sees it on all pointers, not just the finger that changed. My fix is to mask the action with getActionMasked(). For POINTER_DOWN or POINTER_UP, the pointer at getActionIndex() gets a plain ACTION_DOWN or ACTION_UP, and every other pointer gets ACTION_MOVE. I don't want to pass the masked POINTER_* codes through, because the engine probably only knows down, move and up per pointer.

The test extends the existing two-finger case in RenderLoopTest. It dispatches ACTION_POINTER_UP with index 1. It checks that pointer 3 at 10,20 logs action 2 a second time, so the count is 2. It also checks that pointer 7 at 30,40 logs action 1 (ACTION_UP). The count is what proves the finger that stays down is not reported as lifted.